Our Gson model classes, LicenceInfoModel among them plus the chat-support and other model classes, import the SerializedName annotation under an unclear alias, c_2, and tag every field with @c_2("..."). Anyone reading a model has to work out what c_2 is before seeing how JSON keys map to properties, and IDE search and code review don't recognise it as the familiar Gson annotation. The annotation should read plainly as SerializedName everywhere. Behaviour must not change: every class keeps the same JSON keys, defaults and Parcelable behaviour.

Right now LicenceInfoModel imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each of its twenty String properties with it, from address through toTransport, with keys such as "class_of_vehicle" and "old_new_dl_no". The alias has no effect at runtime, since Kotlin aliases exist only at compile time and the emitted annotation is still Gson's SerializedName. So the cost is purely readability. The same alias shows up across the model package and the chat-support classes, which is why I'm fixing it everywhere rather than in one file.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site. I'm keeping the explicit annotations instead of deleting them and relying on property names. Most keys are snake_case while the properties are camelCase, and Overview maps "icon" onto url, so removing the annotations would silently break deserialization. Changing only the import while leaving @c_2 in place would simply fail to compile. So every use site in each file has to change together with its import.

The thing to watch is that no key string changes: each annotation argument has to carry over character for character. The default values, the @Keep annotation and the Parcelable implementation stay exactly as they are. Some files probably still reference c_2 somewhere, so I'll search the whole project to be sure none remain; any leftover will show up as a compile error. A useful test parses a sample JSON licence payload into LicenceInfoModel and checks that fields like classOfVehicle and oldNewDlNo are filled in, then does the same for one chat class such as ChatHistoryResponse.